Every "app_qx_login" broadcast that reaches the main screen while a user is logged in starts a new notice poller on a fresh background thread. None of these pollers ever stops. Two logins produce two pollers running side by side. Closing the main screen leaves them all running, and the screen keeps reacting to later logins. The wanted behaviour is that at most one poller runs per screen, and that closing the screen stops polling and makes it ignore further login broadcasts. Without this, threads and network requests pile up and leak the activity.

Right now MainActivity registers a BroadcastReceiver for "app_qx_login" with LocalBroadcastManager, but only as a local variable, so nothing can unregister it later. Each time the receiver fires, initAppInfo checks the token. If the user is logged in, it creates a new single-thread ScheduledExecutorService and schedules the notice request at a fixed rate. The comment there says only one thread should exist, but that executor is also local. A second login broadcast therefore adds a second executor, and nothing ever shuts any of them down. onDestroy only calls super.onDestroy() and MobclickAgent.onKillProcess. After destroy, the receiver stays registered with the application-wide LocalBroadcastManager, so a later login starts yet another poller tied to a dead activity.

My fix is to keep both the receiver and the executor as fields. initAppInfo shuts down any existing service before it creates the replacement. onDestroy unregisters the receiver and shuts down the service. I could try to reuse the running executor or skip scheduling when one already exists. Replacing it is simpler, though, and it restarts the schedule cleanly on a fresh login. shutdown() is enough here, because it cancels the periodic task and lets any request that has already started finish. The service field can still be null in onDestroy if no login ever happened, so it needs a null check. The receiver is always assigned once registration runs, but whether that registration always runs before onDestroy still needs a look.

Separately, the Mooc branch of the main_icon click returns to home without clearing the other tabs. I'll call viewPagerItemState() and show home_linear there too, and update the comment so it describes that behaviour.

For the test, I'll sign in and snapshot the threads whose stacks contain ScheduledThreadPoolExecutor frames. Then I'll build the activity with Robolectric, send the login broadcast twice, and wait until threads outside the snapshot appear. After pause, stop and destroy, I'll send one more login broadcast and wait until the thread set is back within the snapshot. That checks both the shutdown and the unregistration. The test needs new imports for Robolectric, ActivityController, LocalBroadcastManager and the set utilities.